On the replacement add/edit screen, text the user has typed into the target or replacement fields is lost when the activity is recreated, for example on rotation. The fields revert to the stored values, or to blank for a new replacement. Typed edits should survive recreation.

Today onCreate always ends by calling setModel, for both a new T2bReplacement and an existing one. setModel unconditionally calls setText on binding.txt and binding.txtReplace with the model's target and replacement. After a configuration change, onCreate runs again. The EditTexts probably get their typed text back from saved view state, and then setModel overwrites it with the model values. The fix is to fill the fields only on a fresh start, meaning when savedInstanceState is null. I will keep setModel's other duties, assigning mModel and isEdit, unconditional so the edit flag and delete action stay correct after recreation. I prefer an optional fill parameter that defaults to true, so any existing callers of setModel keep their current behaviour.

The test should open an existing replacement, type into txtReplace, recreate the activity through its ActivityController, then save. It should assert the typed value is what gets stored. That means the test's edit helper has to hand over the controller rather than the activity.